Screens that launch other screens for a result use bare numbers as request codes: 9 for picking an address, 17 for the cart, 23 for vaccine detail, and others. The same number has to be typed in both the launch call and the matching case in onActivityResult, and comments are the only thing keeping them in step. Some result checks also compare against -1 rather than the OK result constant. Request codes should be named and defined once, so a mismatch or collision cannot slip in unnoticed.

In this activity, the address picker is started with request code 9 from two places: the address row click and the "no address" dialog's positive button. onActivityResult then checks `-1 == resultCode` and switches on `case 9`. Two comments explain that 9 must match and that -1 means RESULT_OK. That is the whole contract. If someone edits one 9 and not the other, the picked address is silently dropped. The same pattern repeats in OrderPayActivity, which also uses 9. It also shows up with 17 in GoodsDetailActivity, 23 in VaccineRemindActivity, 5 in the course fragments, 7 in AddrAdapter and 8 in the shop search.

I'll add one shared holder of request codes and reference it from every call site and every case label. I'm choosing a central class over per-activity constants because the same value is shared across screens. SELECT_ADDR is used by both pay screens, and COURSE_DETAIL_CODE by both course fragments. Keeping them in one place also makes duplicates visible. The constants must be compile-time `static final int`, or the switch `case` labels won't compile. I keep the numeric values identical to today's literals, so behaviour doesn't change. RefundDetailActiivty already has its own MY_REFUND_SUCC, so I only swap its -1 for RESULT_OK.

In this file I replace both launch sites and the case, and replace -1 with the inherited RESULT_OK. The now-stale comments about "9" and "-1" should probably be revisited. A test should pin that the address picker launched from either entry point still delivers its address back through checkAddress. It should also check that a cancelled result or one with null data is still ignored.